Publishing a video fails because the create-aweme API interface won't work with the Retrofit client the rest of the app uses. Its annotations and return type point at the wrong types. The interface needs to become a normal Retrofit form POST to /aweme/v1/create/aweme/ that returns a Task of CreateAwemeResponse, so the publish flow can submit the form and read back the new video.

Right now CreateAwemeApi imports FieldMap, FormUrlEncoded and POST from app.layout, and createAweme returns app.layout.AsyncTask. Retrofit only recognizes its own annotations from retrofit2.http, so it can't treat this interface as a form POST. The AsyncTask return type is unclear and is probably not something a call adapter can produce. The fix is to import the annotations from retrofit2.http and return bolts.Task<CreateAwemeResponse>. The path, @FormUrlEncoded and @FieldMap Map<String, String> all stay as they are. I'm picking Task rather than keeping an async wrapper because callers can wait on it and read getResult(). Whether the RetrofitFactory client adapts Task still needs checking.

A test should start a local HTTP server and point ApiBaseUrl.BASE_URL at it. It should then build the API through RetrofitFactory and send video_id and text. It checks two things: the request line is "POST /aweme/v1/create/aweme/ video_id=v1&text=hi", which confirms field order, and the parsed aweme.shareUrl. CreateAwemeResponse needs its aweme field for that parse to work.